Fetching a comment reply list or comment digg data sends two identical GET requests to the same URL. The first decides success and gives the log id, and the second supplies the body. This wastes a round trip, and the parsed body can come from a different response than the one whose success and log id were recorded. The body should come from the same single response.

In `CommentRepo`, both the reply-list path and the digg path check `response.isSuccessful` and read `response.getLogId()`, then discard that response's content. They call `AoNet.getWithResponseStr(url)` to fetch the body again. The existing comments say plainly that the first request only decides success and gives the log id. So every successful call costs two network requests, and if the server answers differently the second time, the parsed `result` does not match the logged response. The response object already exposes `stringBody()`, so I read the body from it and drop the second GET. I keep the success check, the log id and the parsing into `JsonObject` and `CommentDigg` as they are.

I update the digg comment so it no longer mentions a second GET. One thing I still need to check is whether `stringBody()` can be read once the success check has run, or whether the stream gets consumed earlier. A test should confirm that each call makes exactly one request and that the result is parsed from that response's body.